Several test classes open an app's message screen the same way: find the app's row in the app list, click its whole-item area, then wait for the running-app activity. RunningAppTest also carries its own private finger-drag routine, and AppListTest builds a pull gesture by hand from raw touch events. This repetition makes the tests noisy and means any change to how an app is opened or dragged must be made in many places. Opening an app and dragging over a view should each be written once and shared by all these tests.

RunningAppTest has a private open(app) that starts the app, logs in as demo, waits for the app's row in app_list, clicks one_whole_item and waits for ActivityRunningApp. Three tests repeat the row-click-and-wait inline, one using row() instead of waitForRow() because an earlier wait already ensured the row is there. The class also has a private drag(view, fromY, toY) that sends a down, ten evenly spaced moves and an up, then pumps the host. CustomViewTest and MessagesTest open apps the same way, and AppListTest has its own hand-built touch loop on app_list.

The cause is that AppTestCase lacks these two steps, so each test class grew its own copies. I am adding openApp(app) and drag(view, fromY, toY) to AppTestCase as protected helpers. openApp always uses waitForRow with the final true argument, which is what most callers already do, and returns the ActivityRunningApp from waitForTop so callers like the 家庭相册 restart test can keep their reference. Where a call site used row() directly, switching to waitForRow should be harmless because the row already exists, so the wait should return right away. I am keeping RunningAppTest's private open(app), since it still bundles start and logIn; it now just delegates to openApp. drag moves over unchanged, except that it imports SystemClock and MotionEvent in the base class instead of naming android.os.SystemClock inline, and the MotionEvent import leaves RunningAppTest.

The one behaviour shift is in AppListTest's pull-to-refresh test. Its hand-built gesture went from 10 to 400 in steps of 30 with different timestamps and did not pump afterwards; drag(…, 10, 400) uses ten moves and then pumps. The following waitForRow for "新的应用" should cope either way, but the ten-step swipe still has to trigger the list's refresh, so that test needs a careful look.

No new tests are needed; the existing ones are the check. The pull-to-refresh test must still see the new app appear. The RunningAppTest cases that open 消息应用, 门禁助手 and 家庭相册 must still reach ActivityRunningApp and assert on the messages and settings as before. The MessagesTest and CustomViewTest cases must reach the same screens through the shared helper.